Phone number validation rejects every number, even correctly formatted international ones longer than four characters. Separately, country detection fails when the network country comes back empty instead of null, so the SIM country is never used. Both should behave as intended.

In isNumberValid, the call to isInInternationalFormat inside the length check throws its result away, and the function always falls through to return false. So no input can ever validate. The fix is to return that result directly. I keep the length guard of more than four characters as it is, so short inputs still return false without being checked. The unused phoneNumberUtil local in that function stays; removing it is unrelated.

In the country lookup, the Elvis fallback only triggers on null. The TelephonyManager network country value is probably an empty string when there is no network, not null, and an empty code then yields a useless country-code lookup. Treating empty the same as null lets simCountryIso take over. If both are missing, the non-null assertion on countryCode can still throw; that edge needs a look. Tests should check that a valid international number passes, a four-character input fails, and an empty network ISO falls back to the SIM ISO.